When a device list comes back from the platform, for example after the offline card's "check online" button, screens already showing that device keep the stale object. A device that has come back online stays shown as offline. Cached devices should reflect the platform's new state wherever they are held.

Today putDevices copies the current map into old and then, for each device in the incoming list that it does not skip, stores the new object under its id. From the earlier cached object it only carries over the assurance service state, and only when the new object has none. Any screen or adapter holding the earlier Device instance keeps it, and that instance never changes. So the offline card's check finds the device online but the card stays offline. The fix is to keep the cached instance: when one exists, copy the newer description into it and put that same instance back. Otherwise store the new object.

Copying belongs on Device itself, as an update from a newer instance. It takes the platform fields and keeps servState unless the newer one has its own, so the old carry-over rule survives. The replaceAll path that forgets the rest should probably stay as it is, because old is captured before that. A test should show the offline card turning GONE after a check that reports online.